The Hilt component hierarchy for PrismApplication does not declare the standard Android scopes on its generated subcomponents. Any binding annotated with a lifecycle scope such as activity-scoped, fragment-scoped, view-model-scoped or service-scoped therefore has no matching component. Such bindings either fail Dagger validation or cannot be shared for the lifetime of their owner. Each component (view, view-with-fragment, fragment, view model, activity, activity-retained, service) should carry the scope that matches its lifecycle. Scoped dependencies like the playback and transcript services' collaborators would then behave as one instance per owner, as Hilt users expect.

Right now each nested component class in PrismApplication_HiltComponents has only a @Subcomponent annotation, some with a modules list. None declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. A provider or @Inject class marked @ActivityScoped, for example, has no valid home under ActivityC. Dagger either reports an error or, if the binding ends up unscoped, makes a fresh instance per request. That breaks the intent of sharing state across one activity, fragment, view model or service. The ServiceC component injects PrismPlaybackService and TranscriptService, so service-scoped collaborators matter there in particular.

I'll add the matching scope annotation to each component. ViewWithFragmentC and ViewC both get @ViewScoped. ViewC's comment says it is a child of ActivityC, not FragmentC, but both components stand for a view's lifetime, so they share the scope. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. The imports come from dagger.hilt.android.scopes. This matches the standard Hilt layout. I'm choosing it over stripping scopes from bindings, which would silently change instance lifetimes. Doing it on the component side means binding code never has to know the hierarchy. The singleton component is outside these hunks; I should check separately that it carries @Singleton, since the comments refer to singleton bindings.

Edge cases first. Dagger forbids a subcomponent from sharing a scope with any ancestor. ViewWithFragmentC and ViewC both use @ViewScoped, which is fine only because they sit on separate branches: one under FragmentC, one under ActivityC. I need to confirm neither is nested beneath the other. Adding scopes may also surface bindings that were scoped wrongly before, for instance a @FragmentScoped binding requested from ActivityC. Those will now fail loudly at compile time rather than misbehave, which is what I want. I'll still need to fix any that turn up. No other source file should need to change, but the builder interfaces and entry-point lists stay as they are.

For tests, the strongest check is that the Dagger graph compiles with the scopes in place. Beyond that, a Hilt instrumentation test should inject an @ActivityScoped type twice within one activity and assert it gets the same instance. It should also check that two activities get different ones. Matching checks should cover a @ServiceScoped dependency in PrismPlaybackService and a @ViewModelScoped dependency shared within a single view model.